The home-screen weather widgets (current weather, graph, forecast) never receive their dependencies. Their presenter, enable/disable notifiers and intent provider stay null, so widgets fail on update, enable or disable. They should get these collaborators from the dependency graph like the rest of the app.

CurrentWeatherWidgetProvider extends Hilt_CurrentWeatherWidgetProvider, so Hilt generates an injecting base class for it. But the public fields presenter, notifyWidgetEnabled, notifyWidgetDisabled and intentProvider carry no @Inject annotation. Hilt's field injection only fills annotated members, so these fields are never set. Any onUpdate, onEnabled or onDisabled path that touches them probably hits a null. GraphWidgetProvider and ForecastWidgetProvider have the same unannotated fields and the same flaw.

The fix is to mark each of these fields with javax.inject.Inject and add the import. The fields are already public and non-final, which field injection requires, so nothing else about them needs to change. Constructor injection is not an option because the system creates broadcast receivers. I still need to check that each of the four types has a binding or an @Inject constructor in the graph. A test should confirm that all four fields are non-null once the receiver's onReceive runs.